The compose layer of the app still calls its shared helpers through single-letter members. Examples are N2.NavControllerSaveFunction.h, X.Savers.a, x4.Saveables.I, j4.Composables.g and Surfaces.a. Anyone reading the main content setup or the video, browser, bookmark and settings screens has to guess what each call does, such as remembering a saveable value, hosting navigation, drawing a surface or collecting state. These members should carry descriptive names that say what they are for, and every caller should be updated. Behaviour should stay exactly the same. It matters because the current code is hard to review and easy to misuse.

In this file, MainContent builds the navigation controller in two steps. It wraps a save function and a NavControllerRestorer in a F.SaverOrDataSourceFactory, then passes that with a NavControllerCreator to x4.Saveables.I, so the controller can be restored instead of recreated. It also reads X.Savers.a into a local named ignoredSaver and hands the controller and the remembered onNavigate callback to j4.Composables.g. Another branch draws the screen through Surfaces.a with the theme's surface colour. The logic is fine. The problem is that the names N2.NavControllerSaveFunction.h, X.Savers.a, x4.Saveables.I, j4.Composables.g and Surfaces.a say nothing, and only the surrounding comments hint at what they do.

I am going with a plain rename across the project rather than adding wrapper functions with good names over the old members. Wrappers would leave two names for the same thing, and every other screen would keep calling the cryptic one. From the call sites, the names are clear: rememberSaveable, autoSaver, navHost and surface, and the save-function singleton becomes instance. The same members are used elsewhere. VideoScreenUtil uses Saveables.I and Savers.a. Other screens use j4.Composables.p, which becomes collectAsState, along with BackHandlers.a, ActionFlows.b, GraphicsFunctions.a and the restart scope's d field, which becomes block. All of these have to move together or the build breaks. Whether other modules still use any of these members needs a search before I finish.

Argument lists must stay the same: (objArrCopyOf, saver, creator, $composer, 72, 4) for rememberSaveable, and (..., $composer3, 12582918, 122) for surface. Those integers are changed and default bitmasks, so any shift in position would quietly change recomposition behaviour. The ignoredSaver local stays as it is. So does the empty Arrays.copyOf(navigators, 0), since this is a rename only.

The code compiling is most of the proof. Beyond that, the existing VideoScreenTest, which now goes through collectAsState, should still render the screen the same way. A useful extra check is that the nav controller survives a state save and restore through rememberSaveable, so the saver wiring is confirmed to be unchanged.